On the cash approval and cash cancel screens, if the screen goes off after an identity number is typed, the field comes back showing a mask. Pressing OK then sends the mask instead of the real number. OK should ask for the identity again, and the transaction should only complete with the number re-entered.

Right now onPause in ActivityCashApproval sets identityNumber to "****-****-****-****". When editIdentity is non-empty, it also writes that mask into the field. ActivityCashCancel does the same with identityInput. After resume, the field looks filled, so the OK path has nothing to reject and goes ahead with the masked string. The masking hides the number, but it leaves a field that passes as input.

I will keep the in-memory mask and simply empty the field instead of writing the mask into it. Then the OK handler's existing empty-identity check should probably fire and show its prompt, so no new validation is needed. Keeping the real number across the pause would undo the masking. Having OK reject a value equal to the mask would tie the validation to a display string. If the field is already empty, nothing changes. I still need to check that OK reads the field again rather than reusing identityNumber, or the mask could still leak through. The test types an identity, drives onPause and onResume, and presses OK. It expects the "식별번호을 입력하세요." toast. Then it retypes the number and checks that editTextCompleteIdentity on the completion screen shows 01012345678.